Choosing a settings background from the gallery is unreliable. The picture's file path is taken from a fixed column position, so a picker whose media store orders its columns differently hands over the wrong value. When the picture cannot be copied or decoded, the user gets no clear message, or the screen fails. If the crop step leaves an unreadable file, a "background updated" message follows the failure message. The crop app may also lack access to the image it is asked to edit. Wanted: the right file is always used, every failure shows only the failure message, and the crop app can read and write the image.

Today `SettingsActivity` queries the picked URI with a null projection and reads `cursor.getString(1)`. That only works when the provider puts the file path second. With a provider that lists `_data` first, index 1 is the id, so `new File(path)` points at nothing useful. The cursor is also never closed. When `FileUtils.copyFile` throws, the catch only prints the stack trace and the flow carries on. When `BitmapFactory.decodeFile` returns null, the null bitmap goes straight into the matrix and rotation code. In the crop-result handler, a failed write shows the failure toast, then falls through to the success toast. The crop intent calls `setDataAndType` but grants no URI permissions. A crop app that writes back over `background.jpg` may therefore not be allowed to touch it.

The root cause of the wrong picture is the positional column read. I look the column up by name instead, using `MediaStore.Images.Media.DATA`, and close the cursor once the path is taken. I could also pass an explicit projection of just that column. Looking the column up by name keeps the query as it is and does not depend on column order either way. What happens if a provider has no `_data` column at all still needs a look, and I'm not addressing it here.

For the failure paths, each one shows `updatebackgroundfailed` and then returns. That covers a failed copy, a null decode in the pick path, a null decode of the crop output, and the existing catch around writing the new picture. The success toast should then only appear when everything worked. The crop intent gets `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`.

In the test class, the existing `MediaStoreProvider` serves a static `picturePath`. I add a small subclass whose `query` substitutes a projection of `_data` then `_id` when none is given. That ordering would make the old index-1 read return the id. The test needs `@GraphicsMode(NATIVE)` so that `Bitmap.compress` writes a real JPEG and `BitmapFactory` can decode it. It also needs `ShadowToast` to inspect messages.

The test runs three steps in one activity. First, `picturePath` points at a missing `gone.jpg` in the cache dir. After the pick result comes back, the latest toast must be the failure text rather than a crash or silence. Second, I write a real 40×30 JPEG and pick it again. The next started activity is then the crop intent, and both grant flags must be set on it. Third, I simulate a crop app that leaves an empty `background.jpg` in `AppConfig.getFilesDirPath`. After the crop result, the latest toast must be the failure text, and the success text must never have been shown. That last assertion pins down the null-decode guard in the crop handler. Other files in the project change alongside this one, including the voice-recording tests and recorder code, but this test stays focused on the background flow.